The view-model key map in AppComponent2 is keyed by short, opaque strings such as "m8.j" and "u9.k". These no longer match the real view model class names, so lookups against the map can fail. The keys should be the actual fully qualified class names.

Right now the component builds a map of six entries through of.g0_2. Each entry maps a short key like "m8.j" or "s9.p" to Boolean.TRUE, and builder.a(true) then freezes the result into the of.f1_2 that gp.d_2 wraps. The values are all the same, so only the key strings matter. A caller that asks for a view model by its real class name will probably not find it under those short keys. I'll replace each one with the full name: FileListViewModel, RedeemCodeViewModel, EventDetailsViewModel, EventsViewModel, PastTicketsViewModel and QrCodeViewModel. I'll keep them in the order of SwitchingProvider ids 0 to 5 and say so in a comment, so the two lists are easy to check against each other.

I keep the expected size of 6, the builder and the Boolean.TRUE values as they are. I change only the strings, not how the map is built. The other places that use these keys probably need the same renaming, and that still needs a look. A test should build the map and check that it holds exactly these six class names. It should also check that none of the old short keys is still present.